Swiping down on the home screen should run whatever action the user picked for it, the same way double-tap and two-finger double-tap already run theirs. Today it goes through a separate path. With the preference unset, it should still pull down quick settings.

Right now handleSwipeDown reads "pref_swipe_down_action" through AppHolder.get(), with "qs_pulldown" as the default. It passes that value to SwipeActions.perform, while the double-tap handlers in DispatchingRunnable already go through GestureActions.perform. I'll route the swipe through GestureActions.perform with the same arguments (the point, false, 20), because that class is the one meant to map each preference value to the program's own paths. In it, "lock_screen" and "qs_pulldown" are handled directly, the launcher-state actions go to ProjektLauncher.performStateAction, and anything else goes to ActionDispatcher. Keeping a second dispatcher would let the two gestures drift apart.

Edge cases I need to respect: an empty action does nothing, and the state actions only run if the context is a ProjektLauncher. The accessor moves to AppHolder.getInstance(), and in the locale span code CollectionUtils.sizeHint becomes sizeOrDefault, which probably does the same capacity hint under a new name. I still need to check every other caller of the old names.

A test should pin down three things. With the swipe preference unset, the notifications panel expands. "all_apps" reaches performStateAction. An empty value does nothing.